The wake-up alarm test only checks that a fired alarm makes the saved station current and sends a start intent with ACTION_PLAY to RadioService. It never checks that the service, once started with that intent, actually plays the station. A regression in how the service handles the alarm's intent could silently leave someone without their wake-up radio, and the test would still pass. The test should prove end to end that the fired alarm results in the station playing.

Today firedAlarmMakesTheSavedStationCurrentAndStartsThePlayService sets an alarm an hour in the past and clears the current playable. It then asserts that the saved station becomes current, that the next started service is RadioService with action ACTION_PLAY, and that the alarm is no longer set. Checking the action string ties the test to how the intent is built instead of what it does. I want to drop that assertion and instead feed the captured intent to a real, bound RadioService via onStartCommand, then watch its media session until it reports STATE_PLAYING.

For that the station needs a stream that actually plays. So I point its stream URL at a local tone.wav served by TestSupport.startStreamServer(60). Several test classes repeat the same setup: setupService, then registering the binder with setComponentNameAndServiceForBindService. I fold that into a shared TestSupport.bindRadioService() and use it from RepairMenuTest, PodcastAndSearchTest, FavouritesTest, AdsPathsTest and here, removing their now-unused imports.

Playback is asynchronous, so I poll a MediaControllerCompat on the service's session token. Each pass idles the main looper by 100 ms and sleeps 5 ms of real time so background loading can progress. I cap it at 400 passes so a broken path fails instead of hanging. The test then asserts STATE_PLAYING and calls onDestroy so the player and server don't leak into other tests. The method is renamed firedAlarmPlaysTheSavedStation and declares throws Exception.